The ToolbarViews dependency goes by different names in different classes. FullscreenVideoController calls it "listener" and BrowserTab calls it "container", so readers have to work out that both are the same toolbar object. I want it named consistently after its type, so the code reads clearly and is easier to maintain.

FullscreenVideoController stores a ToolbarViews in a field called listener and takes it through a constructor parameter of the same name. showCustomView calls listener.hide() before adding the video view, and the hide path calls listener.show() once contentView is visible again. The name suggests a callback interface, but the object is the toolbar whose visibility we toggle. BrowserTab has the same mismatch: its field and constructor parameter are called container, and it uses them for replaceView and removeView of the address bar. I am renaming both to toolbarViews, the field and the parameter, so the name says what the object is.

This is a pure rename with no behavior change. The hide/show calls, their order around the custom view, and the pending-state setup in BrowserTab all stay as they are. Nothing new needs a test. Compiling, plus a quick check that fullscreen video still hides and restores the toolbar, is enough. Call sites pass the argument by position, so they should not need edits, but I'll still grep for any other places that use the old names.